In the evidence code weights dialog, typing a digit after a decimal point is refused. With "0.3" in the EXP field, typing 1 or 9 should give 0.31 or 0.39. Instead the key is rejected, so weights with a second decimal place cannot be typed.

In MetabolicKeyListener's verify handling, caracterNumero is the value a keystroke contributes. The new total is caracterNumero plus the current number, and anything outside 0 to 1 is rejected. A plain digit contributes its own face value, so "0.3" then 9 becomes 9.3 and is refused. The cause is that the digit's position is ignored. Once the field already holds a dot, the key's real contribution is its decimal-place value. I'll add a branch where numCharacter on the current text is greater than zero, which probably means a dot is present. That branch computes caracterNumero as the parse of the text with the typed character appended, minus the parse of the text alone. This reuses the existing sum and range check rather than rewriting the whole validation.

The updated comment already states 0.39. The float subtraction is not exact, but for these magnitudes it should stay within 0..1 as expected. For the test, I'll set "0.3" on textEXP, send an SWT.Verify event with character '1', and assert doit is true. The existing paste check stays in place.